Two tests in FilesJobsTest restart the app by hand-pairing AppDriver.closeAll() with AppDriver.launch(). That duplicates the restart step and can drift from how other test classes restart the app, which makes these tests less consistent and harder to keep in sync. Both tests should restart the app through the same shared path the rest of the suite uses.

Today pinFromAnotherDeviceShowsOnHomesPinnedPage and the wiki-deletion favourites test each restart the app by calling AppDriver.closeAll() and then AppDriver.launch(). They then tap IB_Home_layout_new and wait for Home content. The point of the restart is to make the app reload state created on the server or elsewhere. TeamTest already has a relaunch() helper that returns an Activity, so that is probably the suite's standard restart. If it does extra work beyond closing and launching, these two tests miss it. Even if it doesn't, keeping two hand-written restarts risks them drifting from the shared one.

I'll replace both two-line sequences with TeamTest.relaunch() and assign its result to the same home and main variables, so the rest of each test runs as before. It's worth checking that relaunch() really does close everything and returns a freshly launched activity, and that it is accessible from this class. The tests themselves stay unchanged: the pinned item and the favourite section should still appear on Home after the restart.